The add/edit refuel screen mishandles several things. Comments, parameter names and parameter values that contain quote characters are probably stored altered. The points ("Баллы") value from the previous refuel is read but never shown in the points field. When a car has no previous refuel, the consumption message can use mileage and litres left over from earlier. A failed save can leave the database transaction open. One field-change handler validates the wrong field. All of these should behave correctly so that saved records match what the user typed and later saves are not disturbed.

In the refuel-loading method, the cursor loop reads the previous refuel's detail rows. For the "Баллы" row it calls query2.getString(5) and throws the result away. Nothing ever puts that value into ballEdit, even though the screen already prefills litres and other fields depending on settings. I'll keep the value in a local balls string next to price, amount and litres. I'll apply it in the same settings-gated way as its neighbours: only when settings.getSettingNumber("Баллы") is greater than 0 does ballEdit get the text. If the user has the points field turned off, nothing changes for them.

The same method has a quieter bug. The comment says startKm and this.litres keep the previous refuel's mileage and litres for the consumption message in saveOper. When query2.moveToFirst() finds no rows, both fields keep whatever they held before. If the fragment was used earlier for another car or another entry, saveOper would compute consumption from that stale data. I'll reset both to 0 just before the query2.moveToFirst() check and update the comment to say they stay 0. I prefer this to guarding in saveOper, because the fields are meant to be plain per-load state.

In saveOper, every ContentValues put for comment, param_name, value_number, value_text and value_date goes through AppUtils.escapeSql. ContentValues with db.insert binds the values as arguments, so pre-escaping probably writes the escaped form literally. For example, a comment with an apostrophe would likely come back doubled when the record is reopened. I'll pass the raw strings. For value_date, that means AppUtils.toSqlDate receives the user's text directly rather than an escaped copy. The sibling auto-editing fragment has the same escapeSql calls on name and value_text and needs the same treatment. I should also grep for any remaining escapeSql use in a ContentValues context elsewhere.

saveOper begins a transaction and commits it later. If anything in between throws, the catch only reports the error, and the transaction stays open on db. Every later write on that connection would then be nested in a transaction that never commits. In the catch I'll end the transaction when db.inTransaction() is true, which rolls it back because it was never marked successful. Then I'll report the error as before. The auto fragment's save needs the same guard on its database handle.

Several AppUtils calls here need new names. The date helpers become formatDateTimeShort, formatDateDotted and toSqlDateTime. The other fragments are also moving to new names, such as isNotNullOrEmpty and the settings reportError and getSettingText. So these calls must change for the file to compile; their behaviour should stay as is. Separately, one change handler calls checkFields(8). Going by the field numbering in checkFields, 7 is the field that handler belongs to, so it should pass 7. I still want to read checkFields once more to confirm which case each number handles.

Tests should cover these behaviours. Saving and reopening a refuel whose comment and string parameter contain an apostrophe should return the exact text. Loading with no previous refuel after a car that had one should leave startKm and litres at 0. With the points setting on, the previous refuel's points should be prefilled, and with it off, ballEdit should stay untouched. An exception injected mid-save should leave db.inTransaction() false afterwards and let the next save succeed.